Picking a country code or a bank returns the clicked row's item, but the click handlers still force-cast each list item to MyTypeBean because the adapters hand back loosely typed items. The item type should be known statically, so the code is clearer and a wrong item type fails at compile time.

In SelectAreaCodeActivity, both the country list and the hint list look up the clicked item with getItems().get(position) on their adapters and cast it to MyTypeBean. They then set the launch type on that bean in place and call finishWithBean. SelectBanksActivity does the same without setting the type. The casts exist only because the adapters' item lists are not typed as MyTypeBean. A wrong element type would therefore surface as a runtime ClassCastException on click instead of a compiler error.

I am typing the adapters' item lists as MyTypeBean, which is where the unseen files change. That makes the casts redundant, so I drop them at every call site. I am not adding a typed helper around each lookup. The cast belongs at the adapter's declaration, not at each caller. I still need to check other callers of getItems() on these adapters for casts or raw uses. Behaviour must stay the same. A test should click a row in each list and confirm the result bean is the one at that position in the adapter's own items, carrying the launch type for area codes.